The blood pressure data screen's four chart loaders (daily, weekly, monthly and yearly) call the shared `getRequest` helper with named arguments that no longer match its parameter names. Other screens have the same drift, each spelled differently. Every one of these calls should use the helper's current argument names and keep passing the same values, so the module builds again. The screen should keep fetching the same endpoints, with network first and cache as fallback, and behave exactly as before: no change in which requests go out or how their results are read.

Each loader in this file builds a params map, then calls getRequest with a path under /measure (getDaily, getWeekly, getMonthly, getYearly). It passes needParse = true, needEncrypt = false and cacheMode = CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, wraps the result with c_2.e and a ResultBodyDataParser for BloodPressurePack, awaits it, and reads pack.summary. Across the project the same helper is called with needToken, withToken/flowFilter, useJwtHeader, and uri/parameters/cache. These are probably older names from different points in the helper's history. The signature now appears to be method, params, enableEncrypt, enableCache, cacheMode, which is the form the sleep duration calls are being moved to. I still need to confirm that against the helper itself.

The fix is to rename the keywords and leave the values alone. In the removed names the third slot is true and the fourth is false, so needParse = true becomes enableEncrypt = true and needEncrypt = false becomes enableCache = false. The odd part is that a flag called needEncrypt carried false and now sits in the enableCache slot. That looks wrong, but I am matching by position, which keeps what the helper actually receives identical. Matching by meaning instead would quietly change behaviour on four endpoints. The values are a separate question I am not taking up here. I am also not dropping the named arguments for positional ones, because the keywords are what would have caught this drift.

Other callers need the same treatment. The sport detail loaders and the weekly records fetch use useJwtHeader = true followed by a bare false. The temperature setting upload uses needToken. The blood sugar chart uses withToken/flowFilter, and its monitor and last-GHb fetches pass true in the fourth slot, which I keep as enableCache = true. The sleep duration actions need method/params/enableEncrypt. Any remaining caller probably needs a search for getRequest to find it.

Since only the spelling of the calls changes, the check is mostly that the code compiles. A test worth keeping would call each loader against a stubbed getRequest and assert it receives the same path, the same params map (uid, measureItemType, date, plus timeScale 10 for the daily call), true, false and REQUEST_NETWORK_FAILED_READ_CACHE as before.